Scheduling the hot-apps refresh worker again, for example on each app start, wipes the stored run state of the existing periodic work. Its period count and last enqueue time reset, and its tags pile up. Re-scheduling should keep the run schedule intact and only bump the generation, so the refresh does not re-run early and state stays consistent.

Right now `Enqueuer.applyUpdate` writes the incoming `WorkSpec` directly over the stored one. The incoming spec is built fresh from the request, so it carries default values: state, run attempts, last enqueue time, period count and generation. Every update therefore wipes out what the existing work had accumulated, and the periodic job looks as if it never ran. `insertTags` also only adds rows, so tags from the old request are never removed. The fix is to read the stored spec inside the same transaction. I copy its state, runAttemptCount, lastEnqueueTime and periodCount onto the new spec and set generation to the old value plus one. Then I delete the old tags and insert the new set. Only the run-state fields need carrying over, so the interval and everything else the caller changes still take effect. I use `!!` on the lookup, which assumes the work exists when an update is applied.

A test in `WidgetTest` should schedule the worker, let it run once, and then schedule it again. After the second call it should check that lastEnqueueTime is unchanged, periodCount is still 1, generation went up by one, and the server saw only one request. `WorkDispatchTest` should assert the exact tag set rather than just membership, so the tag replacement is pinned down too.